On the boat selection screen for composing a job, the boats, tugs and drivers shown as already chosen are wrong when one name is contained in another. If the incoming selection text holds a longer name, every shorter name that appears inside it is also marked as selected, even though nobody picked it. A name can also be added to a list more than once. When loading the boat data fails, the screen stays silent. Preselection should match whole entries of the incoming text and avoid duplicates, and a failed load should tell the user that fetching data failed.

Today, when the boat data comes back, the callback walks each category's items and adds a name to boats, tugs or drivers whenever tv_result's text contains that name anywhere, using indexOf greater than -1. The comment inside the boats loop says this outright: a name counts even inside a longer name. So a substring match turns every short name that sits inside a longer selected name into a false preselection. Nothing stops the same name being added twice to a list either, for example if it shows up in more than one group. The onFailure body is empty, and the response branch has no else, so neither a failed call nor an unsuccessful response gives the user any feedback.

The result text appears to be comma-separated, so I'll split it on commas, trim each part and compare each part exactly to the item name. I'll put this in a small private helper, isPreselected, rather than repeating it in the three loops. I thought about a regex with word boundaries, but names may contain spaces or non-ASCII characters, and splitting on the separator matches how the text is probably built. Trimming handles a ", " separator. I still need to check where tv_result gets filled, to confirm the separator is a plain comma and not a full-width one. Each add will also be guarded with a contains check on its own list.

For the failure path, I'll show a short Toast reading "获取数据失败" both in the else branch of the response check and in onFailure. The existing behaviour otherwise stays the same: on failure nothing is selected and the waiting dialog is not opened. I'll update the comment to say that. This needs the Toast import.

Edge cases: empty result text splits into a single empty part, which will only match an empty name. A name that itself contains a comma would no longer match, which is probably acceptable. A test should pin down that "AB" in the text does not preselect "A", that "A, B" preselects both, that duplicate names across groups appear once, and that a failed call shows the message and opens no dialog.